The BalanceItem mappers no longer compile. TokenBean and NFTBean now take their chain as `chain`, and TokenBean takes its symbol and name as `tokenSymbol` and `tokenName`, but the mappers still pass the old argument names. Wallet balances need to convert into token and NFT beans again, carrying the same data.

Today `toTokenBean` and `toNftBean` build their beans with named arguments `chainName`, `symbol` and `name`. Those parameter names have been renamed on the bean classes: the chain is now `chain`, and TokenBean's symbol and name are `tokenSymbol` and `tokenName`. The old names no longer match, so the mappers fail to compile. The same rename is needed wherever the beans are built, for example in the condition-check mapper.

My fix is to rename only the named arguments and keep each source field the same. BalanceItem's `chainName`, `symbol`, `name`, `tokenAddress` and `iconUrl` still feed the same slots. In the NFT mapper, `collectionName` still gets `symbol` and `nftSymbol` still gets `name`. That swap looks odd, but it is current behaviour, and I'll leave it alone here. I could map positionally, but that would silently misplace values if the order shifts, so I'm keeping named arguments. A test should check that each BalanceItem field lands in the expected bean property for both mappers, including the NFT symbol and name crossover.